On the practice test scores screen, users can see their saved exam scores but cannot get rid of any of them. The fragment already implements a swipe callback, but swiping a row does nothing, and the callback body is empty. Users should be able to swipe a score row to the left to remove it from the list. In addition, this fragment and the other fragments still fetch their host activity through getLifecycleActivity(), and that call needs to become the standard Fragment accessor so that the code builds cleanly against the AndroidX Fragment class.

Right now PracticeTestScoresFragment loads the exam scores through DBAssetsHelper. If the list has entries, it hides tvNoScore and shows rvPracticeTestScore with a LinearLayoutManager, fixed size, a DefaultItemAnimator and a PracticeTestScoreAdapter. The class already implements the RecyclerItemTouchHelper listener, so an onSwiped(viewHolder, direction, position) method exists. But nothing connects a touch helper to the RecyclerView, and onSwiped is empty. That is why swiping has no visible effect.

The fix is to build an androidx ItemTouchHelper around a RecyclerItemTouchHelper and attach it to rvPracticeTestScore. I pass 0 for drag directions and ItemTouchHelper.LEFT for swipe, with the fragment as the listener. I attach it inside the non-empty branch, right after setAdapter, because that is the only branch where the adapter exists. onSwiped then calls practiceTestScoreAdapter.removeItem(position). Putting the removal in the adapter keeps list mutation and notify calls next to the data. I need to confirm that removeItem exists on PracticeTestScoreAdapter and that it notifies the removal. I also need to check whether it deletes the score from the database through DBAssetsHelper. If it doesn't, a deleted score will probably come back the next time the screen loads.

The rename is mechanical: every getLifecycleActivity() becomes getActivity(). That covers the DBAssetsHelper constructor, the layout manager, the adapter, and the title string in setView(). The same swap has to happen in ScoreFragment, ChaptersFragment and the other fragments that still use the old call. The new PracticeTestsFragment already uses getActivity().

Edge cases: when the last score is swiped away, the list stays visible but empty, because nothing toggles tvNoScore back on. That needs a look, probably inside removeItem or through a callback. Right swipes do nothing because only LEFT is enabled. A test should check three things. A left swipe removes exactly the row at that position. The adapter count drops by one. A reload after the swipe shows whether the deletion lasted.